The tourist list screen keeps the expected number of travellers in a field called `person`, and the loop over the loaded travellers uses the same name for each `Person`. That makes the handler hard to read and easy to break. I want the headcount clearly named so it can't be confused with a single traveller. Behaviour must not change.

Today `onCreate` reads the intent extra "person" into an int field `person`. The handler uses that field to pad the loaded list: it adds empty `Person` entries until the list reaches the expected count. Right after that, `for (Person person : persons)` declares a loop variable with the same name, which hides the int field inside that loop body. The padding loop works only because it sits outside the for-each. Anyone who later needs the headcount inside the for-each gets a `Person` object instead, and the naming makes that easy to miss.

Renaming the loop variable would also remove the clash. But the field is the one with the misleading name: it holds a count, not a person. So I rename the field to `personCount` and update its two uses, the assignment in `onCreate` and the bound in the padding loop. The intent key stays "person" so callers keep working. No test should see any difference: a list shorter than the count is still padded to that count, and a list that is full or longer still gets no padding.